MusicPlayerFragment's view fields have misleading names. The layout that appears when list mode is off is called "empty", the player container is called "playlist", and the button and text fields are mixed up. The names should say what each view really is, so the fragment and its tests can be read and maintained without confusion.

In MusicPlayerFragment, listMode chooses between two layouts: listLayout and a second one named emptyLayout. In the other mode emptyLayout is the one shown, and it sits beside visualizerView, so it is probably the visualizer area, not an empty state. The container that the no-songs test expects to be GONE is called playlistLayout, but it holds the player. The button from R.id.adinfo is called nextButton and the one from R.id.button is called playPauseButton. The field for R.id._artist is called currentTimeText. I am renaming them to visualizerLayout, playerLayout, previousButton, nextButton and artistText. I am also renaming the local variable inflate to view, here and in BoostFragment. Nothing else in the behaviour changes.

This is a rename only, so every use has to move with it. ViewToggleListener toggles emptyLayout. The fragment's listMode branch sets its visibility. The tests check both fields. The button and text fields may be used in listeners I still need to check. The tests should keep the same behaviour. The toggle flips listLayout and visualizerLayout between VISIBLE and GONE. With no songs, playerLayout is GONE and the empty view is VISIBLE.